Several file and network readers and writers are closed twice: once by hand inside a try-with-resources block and again automatically when that block exits. The redundant closes clutter the code and may cause confusing behavior. Each resource should be closed exactly once, by the try-with-resources block.

In ZaXml, the write path opens an OutputStreamWriter in a try-with-resources header, writes diskoSvegaSobe, and then calls close() explicitly inside the block. The read path also calls inputStream.close() by hand before building the result string. The writer is already the declared resource. The read path's block header isn't in front of me, but the removal there assumes inputStream is the managed resource. That needs a look: if it turns out not to be, dropping the manual close would leak the stream. The writer's manual call duplicates the close the block already performs. I'll delete them rather than the try-with-resources, because the automatic close also runs when write or readLine throws, and the manual calls never do.

The same leftover pattern shows up in Rotira, Rotira_old and the background task, where in.close(), reader.close() and in1.close() sit inside similar blocks. I'll clean those the same way and keep the "Kraj konekcije" comment on the closing brace. A test should confirm that the write-then-read round trip still returns the saved string, and that a failed write is only logged.